The text message viewer still uses the old helper and ad call names and imports FileCache from its old package, while the shared UI helper, ad helper, profile viewer and cache have moved to new names and locations. Other screens are already moving over. This viewer needs to use the same current names so it builds with them and acts as before: title and body split, image tap, ad, then profile viewer.

Right now ActivityTextViewer imports FileCache from the cache package. It hides the message body through setShown, and it builds the Fresco ImageRequest with a call named b(), whose intent is unclear from the name. It wires the image tap with setOnClickListener, shows the ad with showAdAt, and opens ProfilePictureViewer.launch when the ad completes. The other screens I'm updating, ActivityMain3, ActivityExportMessages and ProfilePictureViewer itself, already use setClickListener, showInterstitialOn, ProfilePictureViewer.start and FileCache from app.avatar2. So this file has to follow or it falls out of line with them. I'll keep this a strict rename. setShown(…, false) becomes setVisible(…, false). The image request uses disableDiskCache(), which states plainly what the request does: the image comes from a local cached file, and a second disk copy would be wasteful. I'm trusting that b() meant the same thing, and that should be checked before the swap.

The ad call goes to showInterstitialOn with the same callback and the same layout_root_card container, so the profile picture still opens only after onComplete. That matches how ActivityMain3 calls it, with the callback first. Behaviour that must not move: when the text has no body part, the message element is hidden, and the image still opens from the cached file. A quick check should cover three things. A message with only a title hides the body. Tapping the image shows the interstitial. The profile viewer starts with the element's info and sender once the ad completes.